The Dagger factory classes for services built on NonAuthenticatedClientProvider, such as the one supplying LiveClassNotesService, implement only plain javax.inject.Provider. They also offer no static way to construct them. Generated component code and tooling expect these factories to be Dagger factories that can be created statically from a module and its dependency providers. These factories should match that convention so the graph wires them like every other binding.

Today SavedRepositoryModule_LiveClassNotesServiceFactory implements Provider<LiveClassNotesService>. It holds the module and a Provider<NonAuthenticatedClientProvider>, and a static helper calls module.liveClassNotesService and passes the result through Preconditions.checkNotNullFromProvides. That check turns a null into a NullPointerException. What is missing is the standard Dagger shape. The class should implement dagger.internal.Factory rather than bare Provider, and it needs a static create(module, provider) that a component can call instead of the constructor. The sibling factories for CmsService, DomainUtilClient, RefreshService, GtpCmsService, CommunityCmsService and SyllabusCmsService have the same gap, so I am fixing them together.

Factory extends Provider, so existing callers typed as Provider keep compiling. I am changing only the declared interface and adding create. I am leaving the provision logic and the null check alone so that behaviour cannot drift. It still needs a look whether components elsewhere call the constructors directly; they should probably move to create. A test should check that create returns a Factory and that get() still throws NullPointerException when the module returns null.